The customer search box sometimes ignores the user's first search. If someone starts typing within half a second of the screen opening, that first query never runs and nothing reloads until they type again. Every real edit should trigger a search, and simply opening the screen should still not start one.

Right now the chain on mEdtSearch is textChanges, then debounce(500 ms), then skip(1). RxTextView emits the current text on subscribe, and debounce holds that value until 500 ms pass with no new input. If the user types inside that window, the initial value is replaced by the typed text. The single debounced result is then the user's query, and skip(1) drops it. The code works only when nobody types in the first 500 ms. I'll put skip(1) before debounce. Then it always drops the subscribe-time emission, and debounce only ever sees real edits. The comment also needs fixing, since it calls the skipped item the first "debounced" emission.

The same debounce-then-skip pattern appears in many other fragments, such as TechReconcileFragment, CusOweFragment, BackOweFragment and the remark caches. They need the same swap and any matching comment updates. A test should check two cases. Typing within 500 ms of subscribe fires exactly one callback with the typed text. No typing fires nothing, so nothing runs on top of the onRefresh in onViewCreated.